Several helpers in AppHelper are hard to read. The MIME-type checks use a bare variable named `s`. The incomplete-hierarchy override names its list of unresolved classes `proper`. `logResultCode` maps profile-installer result codes as raw integers from 1 to 11, and its comments refer to "code 9" and "codes 6, 7 and 8" without saying what they mean.

I want this code to say what it means. Result codes should be recognisable by name, not by remembered numbers, and variables should describe what they hold. The messages and log levels callers see must stay exactly as they are today.

Today `isSubtitleMimeType` and `isMetadataMimeType` read the format's MIME type into a local called `s` and compare it against fixed strings. `reportIncompleteHierarchy` throws an IllegalStateException whose message interpolates a parameter called `proper`. `logResultCode` switches on literal integers 1 through 8, 10 and 11 to produce a message string, and anything else produces an empty string. It then logs at error level with the throwable attached only for 6, 7 and 8, and at debug level for everything else. Nothing here is broken. The problem is that a reader has to know the profile installer's numbering by heart to see why 6, 7 and 8 are special, or what the skipped 9 is.

The numbers correspond to the result constants that androidx.profileinstaller.ProfileInstaller already publishes, and the message strings are literally those constant names. So I'll import ProfileInstaller and use its constants as the `when` branches and in the error-level condition. The alternative is to declare private constants in this class. That would duplicate the library's values and could drift from them. Referencing the source of truth is clearer and removes the need for comments explaining the numbers.

The main risk is a silent behaviour change, so before switching I need to check a few things about the library's values.
- Each constant must equal the literal it replaces: RESULT_INSTALL_SUCCESS 1 through RESULT_PARSE_EXCEPTION 8, RESULT_INSTALL_SKIP_FILE_SUCCESS 10, RESULT_DELETE_SKIP_FILE_SUCCESS 11.
- Code 9 must correspond to RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND, which I'm naming only in the comment. It still has no branch and keeps falling into `else` with an empty message at debug level.
- The constants must be compile-time ints so Kotlin accepts them as `when` branch conditions. They're probably Java static finals, which works, but the build will confirm it.

I'll also rewrite the two comments so they name the cases instead of numbers.

The renames are mechanical: `s` becomes `mimeType` in both MIME checks, and `proper` becomes `unresolvedClasses`. The exception text is unchanged apart from where the value comes from. Because `reportIncompleteHierarchy` is an override, Kotlin warns when an overriding parameter name differs from the supertype's. So I still need to look at how the interface declares it. If the interface uses a different name, I should either rename it there too or accept the warning. Named-argument callers resolve against the declared type, so they are probably unaffected either way. The `sampleMimeType` may be null, and the `==` comparisons already handle that by returning false, so that stays the same.

This fits the same readability pass going on in neighbouring classes. There, first-frame dispatch now uses AnalyticsListener and Player event constants instead of 26, and opaque locals get descriptive names. The KDoc note that these lists must match `createSubtitleDecoder` and `createMetadataDecoder` is untouched, and I'm not changing which MIME types are accepted.

A test should pin the observable contract so any mismatch in constant values shows up.
- For each known code, `logResultCode` emits the exact message string.
- Code 9 and an arbitrary unknown value both produce an empty message at debug level.
- Only the baseline-profile-not-found, IO and parse codes log at error level with the throwable passed through; the success and skip codes log at debug.
- For the MIME helpers, a small table of each accepted type returning true, plus an unrelated type and a null sample MIME type returning false.
- `reportIncompleteHierarchy` still throws IllegalStateException with the descriptor's name and the unresolved list in the message.